Four paginated-list activity tests each repeat the same scroll-to-end, pull-twice, finish-tasks sequence with an identical comment. This duplication should be folded into one shared step, so the race scenario is named once and stays identical across the response, user discussion, categories and main discussion tests.

In MainResponseActivityTest the "pull to refresh while a page loads" test scrolls the list by 100_000 to reach the end and start the next page. It then calls pullDown on the swipeRefresh view twice and runs finishTasks. The same five lines, comment included, sit in UserDiscussionActivityTest, DiscussionCategoriesActivityTest and MainDiscussionActivityTest. If one copy drifts, the tests stop checking the same race. So I am putting the sequence into a protected static method on AppTestBase. It takes the RecyclerView and the swipe layout as a View, and its javadoc replaces the repeated comment.

Each test still casts its own adapter and asserts afterwards that the count is 11 with each id or name listed once. Those assertions stay in the tests, because their types differ: ids in some tests and category names in the categories test. Only the action moves into the helper. While I'm in MainDiscussionActivityTest, I'm also pulling the shared "sign in, post ten cricket questions, start, wait for 11 rows" setup into a private helper.